The key handlers in GameScreen and the other screens test number-pad keys with bare integers such as 50, 52, 53, 54 and 56. Nothing says these are the '2', '4', '5', '6' and '8' keys, so a reader has to look them up or guess. That makes the navigation logic harder to follow and easier to get wrong when someone edits it. The keypad cases should name the standard MIDP key codes directly. Behaviour must not change: every key that moves the selection or picks an entry today should do exactly the same afterwards.

In GameScreen's keyPressed, each direction pairs a negative device code (-1 to -6) with a raw digit code. On the main row, -3/52 and -4/54 step the selection backwards and forwards, wrapping over entries 0 to 4. -6, -5 and 53 select the current entry. In the 2x2 sound grid, -3/52, -4/54, -1/50 and -2/56 move left, right, up and down. Each of those moves returns early if it would leave the grid, and 53 confirms. The digits are ASCII codes for the keypad characters. They match the constants Canvas already defines: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56.

I'll import javax.microedition.lcdui.Canvas and swap each digit literal for the matching Canvas.KEY_NUMn. Those are compile-time constant ints, so they are legal as switch case labels and compile to the same values. I'm leaving the negative soft-key and arrow codes as they are. MIDP has no standard constants for them, since they are device-specific, and naming them would mean inventing our own definitions. That goes beyond a readability cleanup. The same treatment goes to LevelScreen, StartScreen, GameBoard, GameState, StageMenu and MenuScreen so the whole codebase reads the same way. In MenuScreen I'll also rename the parameter kc to keyCode to match GameScreen.

Two cases need care: no two labels in one switch can end up equal, and each literal must map to the right digit. A mix-up between 52 and 54, for example, would quietly reverse navigation. A test should send each of 50, 52, 53, 54 and 56 through keyPressed and check that the selection changes exactly as before. That includes the wrap-around at 0 and 4 and the early returns at the edges of the grid.